The AccountDialog fragment has small style problems that lint and Kotlin conventions flag. onCreateView stores the inflated view in a temporary before returning it, and a statement ends in a stray semicolon. Clean these up without changing how the dialog behaves, so the file reads idiomatically.

Right now onCreateView inflates R.layout.account_dialog_fragment into a local named view and then returns that local. The local adds nothing, so I will return the result of inflater.inflate directly. Further down, after owner.userText.requestFocus(), the call dialog?.window?.setSoftInputMode with SOFT_INPUT_STATE_VISIBLE ends with a semicolon. Kotlin does not need it, so I drop it.

I keep the nullable-safe chain on dialog?.window. I also leave the earlier dialog!! access on the title view alone, because changing it would be a behavioural choice rather than cleanup. Neither edit changes the arguments or the order of calls, so the inflated layout, the focus request and the keyboard behaviour stay the same. Other files in the project probably get similar tidying, but each needs its own look. No new test is needed; existing builds and any UI checks of the dialog should pass unchanged.